The draft-reservation domain model is named `HairDraftReservation`, but the draft it describes is shared across the reservation flow: coupon/menu list, additional-menu dialog, input, confirm, price and complete screens, and analytics. The "Hair" prefix suggests it belongs only to hair salons. That misleads readers and makes it awkward to reuse the model for other reservation kinds. The type should carry a neutral name, and every place in the app that uses it, including its nested `Salon`, `UserInputData` and `Completed` types, should use that name. Behaviour must not change.

In the presenter for the reservation coupon/menu list screen, four signatures take `HairDraftReservation.Salon`: the private `fetchVisitHistory`, `determineInitialPage`, `getTabLabel` and `sendPageLog`. None of their bodies depends on the outer type's name. They read `salon.id` and `salon.hasCoupon`, build tab labels from progress totals, and pass the salon into the page log data map. So the rename only touches the import and the parameter types here.

I am renaming the model itself to `DraftReservation` and keeping the nested `Salon`, `UserInputData` and `Completed` as they are. A typealias would keep old call sites compiling, but then two names would stay in circulation and the misleading one would never go away. I would rather move every reference in one step. Other classes keep their `Hair` prefixes for now, for example `HairReservationPayment`, `HairReservationInput` and `HairMenuCategory`, and I am deliberately leaving those alone. This is a rename and nothing more.

The same import and signature swap has to happen in the other users:
- the additional-menu dialog presenter's `sendSalonLog`
- `ReservationConfirmPriceViewModel`
- the complete presenter and `ReservationCompleteActivity`, including its `createIntent` and its `extraValue()` property
- `ReservationInputRecyclerAdapter` and `ReservationConfirmRecyclerAdapter`, the latter also in `applyDiffs` and `updateSalon`
- the refinement category list activity's `extra()` delegate
- most likely `setHairSalonData` too, which I still need to check

The edge case to watch is intents. The complete activity's comment says extras are keyed by property reference, not by type name, so renaming the class should not break an intent passed between screens. I still want to check how `Salon` is serialized, for example any Parcelize or Serializable details, in case the class name ends up in saved state.

For tests, the existing presenter tests should compile once their fixtures use `DraftReservation.Salon`. They should still show three things:
- `determineInitialPage` returns `Tab.MENU` without calling the visit-history repository when `hasCoupon` is false
- tab labels show "-" while loading or after an error
- the page log still carries the salon data